The game BBS web view activity has sloppy names that make the image-upload code harder to read. The method that launches the camera is spelled `openCarcme`. The gallery picker and its result handler use "chose" instead of "choose". A field named `imagePaths` holds one path, not several. The camera-result branch keeps a local copy of that path that nothing reads. The chrome client is stored in a throwaway local before it is installed. I want clear, correctly spelled names and no dead locals, with upload behaviour unchanged. This is part of a naming cleanup across the web view activities.

Upload works like this now. Before the picker dialog opens, a fresh target path is built from external storage, "/usercenter/temp/" and the current time in milliseconds, and stored in `imagePaths`. Choosing item 0 calls `openCarcme`, which clears the dialog's dismiss listener, prepares the file and launches the capture intent. Item 1 calls `chosePic`, which clears the listener the same way and sends a GET_CONTENT intent. In `onActivityResult`, the REQ_CAMERA branch registers the path through `afterOpenCamera` and hands back a URI only if the file exists. The REQ_CHOOSE branch asks `afterChosePic` for a path and returns the intent's data only when that path is non-null.

Nothing here is functionally broken. The problem is readability. `openCarcme` is a typo, and the comment in `chosePic` points readers to it by that name. "Chose" reads as past tense, not as an action. The plural `imagePaths` suggests a collection, so a reader might go looking for multi-file handling that does not exist. In the camera branch, `String path = imagePaths;` is assigned and, from what I can see of the branch, never read; only `f` is used. That stray local suggests the path is logged or returned when it is not. The `mChrome` local only feeds straight into `setWebChromeClient`, and its name sits uncomfortably close to the base class's `mChromClient` field, which the same cleanup renames to `mChromeClient`.

I am choosing plain renames over restructuring. The dismiss-listener handling and the ordering constraint (the path must be set before the dialog shows, because the camera result reads it back) are subtle, and this pass should not disturb them. So the names become `openCamera`, `choosePic`, `afterChoosePic` and `imagePath`. The comment that names the camera method gets updated too, so the cross-reference still points somewhere real. The chrome client is constructed inline. I am not changing its declared type or moving where it is installed; it still goes in only on ECLAIR_MR1 and later.

The methods are private, so renaming them cannot break callers outside this class. The field is different: `imagePath` has no access modifier, so it is package-visible. Before renaming it I need to search the package for other readers of `imagePaths`, and check that nothing reaches it through reflection or a JavaScript bridge by string name. I also need to confirm that nothing further down the REQ_CAMERA branch reads `path` before I drop that local. The separate `path` local in the REQ_CHOOSE branch stays, because it is logged and decides whether a result is returned.

The other web view activities get the same treatment in parallel. The base class field becomes `mChromeClient`, and vague locals and parameters get descriptive names. Literal 0 toast durations become `Toast.LENGTH_SHORT`. Subclasses that touched the old base field name would need updating. This class installs its own chrome client, so it is not affected, but a project-wide search for `mChromClient` is still worthwhile.

Since behaviour must not change, a test should pin the observable flow rather than the names. Opening the picker should set a path under "/usercenter/temp/" named with a millisecond timestamp and ending in ".jpg". A successful camera result should send back a URI for that same path only when the file exists. A successful pick should return the intent's data when `afterChoosePic` yields a path, and null when it rejects the file. In both branches, dismissing the dialog after choosing an item must not answer the upload callback early with null.